The demo native ad renderer shows stale content when it is reused across ads. When an ad arrives without a media view, the main image is the one loaded for the first such ad, not the current one, because the image is only fetched the first time. Also, the content area and the image area keep views from earlier renders, so old media views or images can stack up next to the new ones. Each render should show only the current ad's media or main image. A reused renderer should never display another ad's content.

Right now the renderer keeps one ImageView, mMainUrlIv, which it builds lazily in the branch for ads that have no media view. The Glide request that loads customNativeAd.getMainImageUrl() runs inside the same `if (mMainUrlIv == null)` block that creates the view. So the fetch runs once per renderer instance. Every later render down that branch reuses the view along with whatever bitmap the first ad loaded. The comment above the block even says so. For a demo meant to show how to render ads, that is wrong: a reused renderer shows the first ad's picture under the second ad's title.

The fix I want is to leave creating the view lazy and move the Glide call out of the null check, so it runs on every render in that branch. I considered making a new ImageView per render. But the field exists to be reused, and the code already removes mMainUrlIv from its old parent before adding it again. Keeping one view and reloading into it fits that. Glide's into() on the same ImageView also cancels any earlier request bound to that view. That should keep a slow load for an old ad from landing after the new one, though I should confirm this holds with the listener attached. The listener stays as it is. It sets mIsLoadSource from the result and sets the bitmap in onResourceReady. Because it returns false, Glide also sets the resource on the target, so the explicit setImageBitmap is redundant but does no harm.

The second problem is the containers. The code adds the media view to contentAreaFl, and later adds the media view or mMainUrlIv to imageAreaFl, without clearing either one. The media view is detached from its old parent first. But anything a different ad left in the container stays there, for example another ad's media view, or mMainUrlIv when this ad does have a media view. So I'll call removeAllViews() on contentAreaFl right before adding the media view. I'll also call it on imageAreaFl right after looking it up, before either branch adds to it. That way each render starts from an empty area.

Edge cases. If the main image URL is null or empty, Glide will fail and onLoadFailed sets mIsLoadSource to false. That is the same as before, but now it reflects the current ad instead of sticking from the first one. Clearing imageAreaFl on a render that goes on to add the media view is fine, since the media view is detached from its previous parent before it is added. I should also check that nothing else in these layouts relies on children being kept in these FrameLayouts. If a static child lives in either area in the XML, removeAllViews would drop it, so the layout files still need a look.

Nothing else has to change. The change is limited to the render method, and the fields and layout IDs stay the same.

A test should render two different ads, both without media views, through one renderer. It should check that a load runs for the second ad's URL and that the image shown is the second one. It should also check that imageAreaFl and contentAreaFl each hold exactly one child after the renders. Rendering an ad with a media view and then one without should leave only mMainUrlIv in imageAreaFl, and the reverse order should leave only the media view.